Code that builds serial descriptors expects a static helper on AppLogger that takes a serial name, a kind, type parameters and a builder action, but no such helper exists. The descriptor code cannot build. It needs a working helper so descriptors with their elements can be created again.

AppLogger currently holds only thin wrappers around Log.d and Log.w under fixed tags. The descriptor-building call sites expect a buildSerialDescriptor entry point on this class, and it is missing. It is unclear why the helper belongs on a logging class. Still, the callers already reference it here, so I'll add it to AppLogger rather than move it into the descriptors package and rewrite every caller. The helper creates a SerialDescriptorBuilder for the name and invokes the Function1 action on it. It then wraps the name, the kind and the builder in a DescriptorImpl. The typeParameters array is accepted for signature compatibility but goes unused. I should check whether DescriptorImpl ever needs it.

Related cleanup goes with this. The builder's addElement$default becomes a plain addElement, which is the name the lambda cases already call. It also stops depending on text.Strings for its duplicate-name message. In MultiLambda, the KSerializer casts switch to DescriptorSource. A test should confirm three things. The returned descriptor carries the given name and kind. Elements added in the action keep their order. Adding a repeated element name throws IllegalArgumentException with the "already registered" message.